In the frame panel of the editor, tapping a frame in the horizontal list does nothing. The panel never remembers which frame was picked, and nothing tells the editor about it, so no frame ever appears on the photo. The opacity slider below the list is also inert: moving it changes nothing. Picking a frame should reach the frame layer so it is drawn over the picture, and picking none should clear it. The slider should set the chosen frame's opacity, starting at full. Without this, the frame feature is unusable.

Right now the panel attaches an anonymous `FrameAdapter.FrameSelectListener` that overrides nothing, so a tap in the list is simply dropped. `getSelectedFrame()` always returns null. The seek bar's `onProgressChanged` calls it when a listener is present and the change came from the user, then throws the result away. `FrameListener` only declares `onTouch`, so the panel has no way to hand a frame to whoever hosts it. Neither the pick nor the opacity goes anywhere.

I'll keep the picked `FrameRes` in a field and route both the adapter callback and the slider through one private `onFrameSelected`. That method stores the frame, stamps the current slider value onto it with `setProgress`, and forwards it through a new `onFrameSelected` on `FrameListener`. I prefer this to adding a separate opacity callback. The frame layer then receives a single object carrying both the resource and its opacity, and the host only wires one extra method, presumably to `frame.FrameView.setFrameRes`. The slider starts at 100 so a fresh pick is fully opaque.

A null pick, meaning "no frame", still gets forwarded so the layer can clear itself, but I skip `setProgress` on it. On the slider side, I only resend when the change came from the user, a listener exists, and a frame is actually selected. Otherwise moving the bar with nothing chosen would push a null.

Adding a method to `FrameListener` breaks every implementer, so each editor that sets the panel's listener needs a look and must forward the frame to its frame layer. The test should build the panel and the frame layer wired like the editors, click a row in `list_frame`, and check that the layer's bitmap has an opaque frame pixel near the edge and transparency in the centre.